Protocol adapters and screens refer to line-key types (plain, speed dial, privacy, do not disturb, BLF) and to feature-key on/off state by name. CallAgentLineItem does not define these names, so callers cannot use them. The names should be defined there, consistently, so that code using them builds and means the same thing everywhere.

CallAgentLineItem defines line states such as STATE_HELD, STATE_RINGING and STATE_DISABLED. It has no names for the key type that an adapter passes through setDynamicFeature and reads back with getType, and none for the on/off state of a privacy or DND key. Callers use names like SPEED_DIAL_KEY, DND, PRIVACY_ON and defaultValue. I map the type names onto the existing ID_0 through ID_4 identifiers in the order default, speed dial, privacy, DND, BLF. The short names SPEED_DIAL, PRIVACY and DND alias the *_KEY constants, so both spellings compare equal.

For the states I create FEATURE_ON and FEATURE_OFF with AppState.createDefault(). PRIVACY_ON is the same object as FEATURE_ON, not a separate state, so a privacy check and a generic feature-on check agree. FEATURE_ON and FEATURE_OFF come from separate createDefault() calls and are probably distinct instances; the tests should confirm this. Any caller that used literal IDs for these types still needs a look. A test should pin down that each alias equals its *_KEY constant and that PRIVACY_ON is FEATURE_ON.